A window's `display` field, meant to name the window directly above it, often goes stale. Push, remove and closing popups each set it differently, and only for the window doing the call. Any window should reliably know what sits immediately above it.

Right now a `Window` sets its own `display` in several places. When it shows a Window it sets `display` to that window. After removing itself it sets `display` to `getCurrent()`. `closePopups` clears it to null. Separately, `ScreenManager.remove` nulls `display` on the top window. Every one of these touches only one window. When something deeper in the stack is removed, or a window is pushed by another route, the windows below keep pointers to screens that are gone or are no longer directly above them. The field's doc comment also promises more than the code delivers.

I'd rather have the stack own this field. After any change, `ScreenManager` walks the stack bottom to top and sets each Window's `display` to the next Window above it. Non-Window events in between are skipped, and the topmost window gets null. The scattered assignments in `Window` then go away. I'll reuse the repaint that follows the relayout and the repaint in `remove`, since the same hook serves both.

Tests should cover removing a middle window and check that the windows around it are relinked. They should also cover closing popups, which should leave the caller's `display` null if it is now topmost. Other push paths into the stack probably need this same hook as well, and that still needs a look.